The ticket header checks brand, game id and player name with a different string helper than the rest of the app uses. A value that is only spaces probably still counts as present, leaving a visible but empty brand or stray " - " pieces in the ticket label. All screens should treat such values as blank, the same way.

In TicketView the brand label is hidden (GONE) only when StringUtil.isEmpty(style.brand_name) holds. The game id prefix and the upper-cased player name go into the ticket label only when StringUtil.isEmpty returns false for them. Other screens run the same kind of check through TextHelper.isBlank, TextHelper.isEmptyList or TextUtils.isEmpty. Those helpers may not agree on null or whitespace-only input, and I still need to confirm what StringUtil.isEmpty does with spaces. I am moving every string check to TextUtils.isBlank, NumberActivity and TambolaMainActivity included, so one rule applies everywhere. Otherwise I would have to patch each helper separately.

The rest of TicketView stays as it is: the text size, the brand's else branch and how ticketIdView builds its text. Tests should check that a null, empty or space-only brand gives GONE. They should also check that a null or space-only gameId adds no prefix, and that a real player name still comes out upper-cased.